A host card that lists several MACs shows the first one in lowercase while the others are uppercase. A host created with only the activity cannot take a MAC at all. Every MAC on a card should appear uppercase, and any host should accept MACs.

Right now formatMacs uppercases the first MAC only when the list holds exactly one entry. With two or more, it keeps the first as stored and uppercases only the rest. Since MACs come in lowercase, a merged host shows mixed case. The fix is to uppercase the first entry every time and let the loop from index 1 append the others. That drops the branch on macs.size() without changing how a single MAC reads. The method still reads macs.get(0), so I should check that callers only format hosts that hold at least one MAC.

The constructor that takes only the MainActivity never sets macs. It is probably null there, so addMac on such a host would fail. I'll set it to a new ArrayList in that constructor. A test should build a host this way, add a MAC, merge a second MAC from the same IP into an existing host, and assert that formatMacs gives both, uppercase, one per line.